On the Optimize tab, pressing Post it on the Ready-to-post card queues the optimized file for posting, but the app stays where it is. The user has to find the Post tab on their own, and nothing there seems to be waiting for them. Post it should take the user straight to the Post tab. That tab should pick up the queued video and show its next step, such as asking them to connect a TikTok account, so the hand-off from optimizing to posting reads as one flow. The screen test should cover this from the app's start.

Today Post it puts the saved file, named video_haze.mp4, into HazeApp.instance.pendingError. The existing test only checks that the file lands there and is not empty. Nothing in the app content reacts to that value, so the tab state never moves and the Post tab never gets a chance to take the video. The test also builds only the Optimize screen through show(), so it could not have caught this. It has no tab bar and no Post tab to switch to.

The fix belongs where the tabs live. The AppContent composable already holds the tab state, so I will read app.pendingError there through the composer and set the tab to Tab.Post whenever the value is non-null. I prefer this to having the Optimize screen change tabs itself. It keeps that screen unaware of navigation, and any future source that queues a video gets the same behaviour. If the Post tab then clears the value, the condition stops firing, so it cannot keep forcing the user back. I still need to check that the Post tab really consumes the file when it opens, and that it clears the value even when the user is not connected to TikTok.

For the test, I will start from MainActivity and take the ContentView from android.R.id.content. Doing that puts the tab bar on screen, and the bar probably has its own "Optimize" label. So a plain find("Optimize") becomes ambiguous, and the test has to pick the Button whose whole text is "Optimize". After Post it, the test should wait until "Connect your TikTok account to post this video." appears, which shows the Post tab is showing. It should then assert that pendingError is null, which pins down that the Post tab took the video rather than leaving it queued.